In PreviewImagviewActivity, the ViewPager page-change callbacks take parameters named arg0, arg1 and arg2. Those names don't say what the values mean, so the page-indicator logic is harder to read and maintain. The parameters should have meaningful names, and behaviour should stay exactly the same.

The activity implements the ViewPager page-change listener, and its three callbacks use placeholder parameter names. Only onPageSelected does anything. It checks that list is non-null and non-empty, then sets photoHintText to the one-based index over list.size(). Reading arg0+1 there means first working out that arg0 is the selected page index. I'll rename the parameters to what the listener interface documents: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is a rename only. Signatures and types stay the same, so the @Override annotations still hold and no caller changes. The empty bodies stay empty. The null-and-empty guard and the "position+1/size" text stay as they are. No test needs to change. If a test exists, it should still confirm that selecting a page updates the hint text to the one-based position over the list size, and does nothing when the list is empty or null.